The scroll view's indicator-toggling method is public but carries a stray "2" suffix. That suggests a leftover variant rather than the real API. Callers should use a clean, unsuffixed name. Behaviour must not change, and every caller inside and outside this class should keep working.

Right now MyScrollView calls toggleScrollViewIndicators2 from three places: the layout change listener after it recomputes scrollable, the scroll change listener with the new scrollY, and the delayed runnable that hides the bottom indicator and then passes 0. The method is public and is probably the only toggle left. The "2" makes it look like a second version sitting next to an original, which confuses readers and anyone calling it from outside. I'm renaming it to toggleScrollViewIndicators and leaving the body alone, so the scrollable check and the indicator logic behave exactly as before. Keeping a deprecated alias seems pointless for an in-app class.

Since the method is public, other classes may call the old name. I need to search the project for toggleScrollViewIndicators2 and update every hit, and other files probably change for this reason. I also need to confirm that no method with the plain name already exists, so I don't create a clash. No new test is needed beyond the build compiling and the existing indicator behaviour staying the same.